In BaseFragment, several navigation helpers (showTop, show, showForResult and showWithTransition) take their extras Bundle under the meaningless parameter name param1. IDE hints and the javadoc on showWithTransition therefore tell callers nothing about what the argument is. The parameter should carry a descriptive name that says it is the Bundle passed to the launched activity. Behaviour, signatures and call sites must stay exactly as they are.

Right now these wrappers each accept a Bundle named param1. Each one forwards it unchanged: showTop, show and showWithTransition hand it to the matching method on getBaseActivity(), and showForResult hands it to IntentUtils.showForResult together with the fragment and the requestCode. The name was probably never chosen on purpose. It also leaks into the javadoc of showWithTransition, where the @param line reads param1 and so documents nothing. I'm renaming it to bundle in all four methods and updating that @param line to match. Nothing else in the file has to change.

A Java parameter name is not part of the method's signature, so overloads and callers are unaffected. No binary or source compatibility concerns arise, and the forwarding calls keep passing the same value. I'll use bundle rather than something more specific like extras. It matches the type, and it is neutral about whether the receiving activity reads it as intent extras or as options; I haven't checked what the BaseActivity and IntentUtils methods do with it. The one thing to watch is leaving a stray param1 in a body or doc comment, which would not compile or would leave the docs stale. The compiler catches the body case. No behavioural test is needed beyond the project still building and the existing navigation tests still passing.